The click handler for the duplicate-scan screen uses cryptic one-letter locals like `a` for the activity and `e` for the preferences editor. That makes it harder to read and review, and other classes in the same feature have the same problem. Please give these names descriptive ones so the code reads clearly. Keep every branch behaving exactly as it does now.

ClickListener dispatches on `case`. Branch 0 goes back. Branch 1 toggles selection through the menuSelection item, if the options menu exists. Branch 2 shows a multi-choice dialog of scan criteria, saves the checked flags under KEYS and rescans through BindingClickListener with index 0. Anything else dismisses the loading dialog. All of this runs through a local alias `a` for the constructor property `activity`. Inside the rescan callback there are also `e` for the editor and `k` for the key. The alias adds nothing because `activity` is already a private val and is short enough. I'll drop `a` and refer to `activity` directly, and rename `e` to `editor` and `k` to `key`. I'm leaving `i` as the index, and `prefs` and `checked` are already clear.

Behaviour must not change, so this is a mechanical rename only. The edits are done in the same `apply()` call after the loop, and the same `onClick(v)` is forwarded. The same style cleanup fits DuplicateCalculator, DuplicateAdapter and the other ClickListener, which have the same kind of single-letter locals. Other files probably need a look too. No new tests are really needed. If there is coverage, it should confirm that branch 2 still stores each checked value under its matching key and then triggers a rescan. It should also confirm that the other cases still call the same activity methods.